ScrollFormBinding2 types its toolbarInclude field and constructor parameter as ToolbarIncludeBinding. The included toolbar slot is now bound with BannerImageBinding, and the subclass constructor casts slot 1 to that type. The abstract binding's field and constructor need to agree with this so the layout binds and the code compiles.

Right now ScrollFormBinding2 declares toolbarInclude, the nested binding for the included toolbar layout, as ToolbarIncludeBinding, and the constructor takes that type in the matching position. The include slot is being moved to BannerImageBinding, and TaxDetailsBinding now casts bindings[1] to BannerImageBinding before passing it to super. So the parent signature has to take BannerImageBinding too, or the call no longer matches. ChartDetailBinding2 gets the same field and parameter change for its toolbarInclude, so the two abstract bindings stay consistent.

I keep the field name toolbarInclude and its position in the constructor. The comment near the constructor warns that a swapped argument compiles and silently binds the wrong view, so I only change the type and leave the order alone. Other subclasses of ScrollFormBinding2, and any callers that reach into toolbarInclude's children or rely on ToolbarIncludeBinding-specific members, still need a look. A test should inflate the layout and check that toolbarInclude is a BannerImageBinding whose root is the included view.